In the spotlight pager, every composed page fires a tile-viewed analytics event each time the current page changes. That sends duplicate "spotlight" view events for one swipe and inflates spotlight impressions. Only the page actually on screen should report a single view, with its own index.

Inside SpotlightPager, each page has a LaunchedEffect keyed on pagerState.currentPage. The pager usually composes neighbouring pages too, so a single page change restarts the effect in every composed page. Each run calls exploreTabListener?.onTileViewed with pagerState.currentPage. The result is several identical view events, one per composed page, all carrying the same index. The page body already computes currentLaunchedEffect (currentPage == page), which is used for the shimmer border. That is the natural way to gate the call.

I'll leave the effect keyed on currentPage and call onTileViewed only when currentLaunchedEffect is true. The reported index should be the page's own page value. It is equal to currentPage at that moment, but it is tied to the page doing the reporting. Keeping the key means revisiting a page still logs a view again, as it does today. A test should check that one page change produces exactly one onTileViewed call, with "spotlight", the right sectionRank, sectionIID, and the new page index. The comment above the effect needs updating to match.